When a song's location is an https URL, the M3U8, Crate and CSV playlist exporters do not pass it through the way they pass through http URLs. Those songs instead fall back to a file path, the iCloud marker or a placeholder. Exported playlists should keep https stream locations exactly as they are.

Right now `resolveLocation` in the M3U8 exporter returns `song.getLocation()` unchanged only when the lowercased location starts with "http:". An https URL misses that check. It then goes to the `song.getFile()` branch and, failing that, to the iCloud marker or the placeholder. The javadoc even describes this as intended, and the CSV exporter has a comment saying the same thing. The Crate and CSV exporters carry the identical "http:"-only check, so all three need the same fix.

I will check for both "http:" and "https:" and keep everything else as it is. Because the case-insensitive check keeps working, "HTTPS:" is handled too. I could check for a general "scheme://" pattern instead, but that might catch file-like or other schemes that should still go through the file checks. I will update the javadoc and drop the outdated CSV comment. Tests should cover three cases in each exporter: an https location comes back verbatim even when a file is present, http still behaves as before, and a plain path still resolves through the file branch.